The device model storage still casts objects to types they already have. The MQTT connection loop variable is already an IMQTTConnection but is cast again, and the web server config is cast to ILabelDependentInstanceContainer just to detach the "labels" listener. These casts add noise and can hide type mismatches. The code should call these methods on the declared types directly, with listener behaviour unchanged.

In both MQTT listener loops (adding and removing changeListener), `connection` is already declared as IMQTTConnection, so casting it again before `getSettings()` does nothing. The web server config case is different. The code casts `dm.getWebServerConfig()` to ILabelDependentInstanceContainer because the declared return type apparently lacks `removePropertyChangeListener(String, PropertyChangeListener)`. That cast is only checked at runtime and would throw a ClassCastException if a config ever didn't implement that interface.

I can drop the two IMQTTConnection casts on their own. For the web server config, I want its declared type to offer the label-scoped listener removal directly. That probably means the config interface has to extend or declare that contract in its own file. I'd rather fix the type than keep the cast, because the compiler then checks the call. I still need to check that every implementation of the web server config provides the method, and whether the matching "labels" listener registration elsewhere uses the same cast and should also be cleaned up. The existing null check on `getWebServerConfig()` stays. A test should confirm that after the model is detached, changes to web server config labels and MQTT connection settings no longer reach the storage listener.